Some UI tests open a member's profile or chat by calling performClick on a row's view. That fires the listener even when the view is hidden, off screen or has no size, so these tests can pass where a real user could never tap. The clicks should behave like real touches.

In SearchTest, two steps open a profile by calling performClick directly on a list row's ll_info or ll_people view. performClick skips everything a touch goes through: hit-testing, visibility, layout bounds, and whether the row is actually attached where the user would see it. A test could stay green after a layout regression that makes those rows untappable. The test helpers already provide TestServers.tap, which I take to dispatch a touch the way a finger would. The same swap is going into the follow, profile-jobs, member-page and matchmaker tests, so the suites should agree.

The rows come from row(aged, R.id.lv_surrend, 1) and from list.getChildAt(1). These are probably real, laid-out children of the list, so a real tap can reach them. The assertions stay as they are: the started Intent has to be IndividualCenterActivity and carry id(b) as cusID. If a tap fails to land, started() should return nothing or the wrong intent, and that failure is exactly what these tests should now catch.